AutoScaleTextView's readAttributes method identifies the autoScale, keepBounds, minCompoundSize and squareCompoundSize attributes by hard-coded index numbers. Those numbers only stay correct while the ConfigurableTextView styleable keeps its current order. Any reordering or insertion in that declaration silently maps values to the wrong fields. Attribute reading should hold up when the styleable declaration changes.

Right now readAttributes loops over the TypedArray indices and compares each attr against the literals 0, 1, 4 and 5. Those stand for autoScale (enabled), keepBounds, minCompoundSize and squareCompoundSize (compoundSize). The doc comment even warns that those positions must follow the array's order. So a new attribute added to R.styleable.ConfigurableTextView, or a simple reorder, makes getBoolean or getDimension read the wrong entry, and nothing complains.

The fix is to compare against the generated constants R.styleable.ConfigurableTextView_ctv_autoScale, _ctv_keepBounds, _ctv_minCompoundSize and _ctv_squareCompoundSize. These always match the declared order, so the ordering warning in the comment can go. I still need to check that the attrs declaration uses those exact ctv_ names and that the other files reading this styleable get the same treatment. A test should inflate a view with each of the four attributes set to non-default values and assert that enabled, keepBounds, minCompoundSize and compoundSize pick them up. Ideally it would also check that a styleable with extra attributes declared before them still maps correctly.